In the TopOn native ad renderer, the local variable holding the ad's icon view is named `adiconView`. That breaks the camelCase style used everywhere else and is easy to misread. Rename it so the code reads consistently and stays easy to maintain. Rendering must not change at all.

In the render path of `TopOnNativeAd`, the icon view comes from `customNativeAd.getAdIconView()` and is stored in `adiconView`. The method then finds the icon container `iconArea`, clears it with `removeAllViews()` because the item view is reused, and adds the icon only when it is non-null. The neighbouring names `mediaView`, `iconArea` and `logoView` all follow camelCase, and so does the getter. `adiconView` is the only one that doesn't. That is purely a readability problem.

The fix is a local rename to `adIconView`. It is used only within this method, so its declaration, the null check and the `addView` call are all that need updating. The clear-then-add order and the null guard stay the same. Since nothing observable changes, no new test is needed. It is enough that the file still compiles and the native ad icon still renders as before. This is the same style-only tidy-up being made in the splash and banner classes.